Recording an intro video for a saved CMA from the Save CMA screen does not work reliably. When the camera app is asked to record and saves its result to the file location the app provides, the recording can end up lost or empty. It can fail because the folder for that location may not exist yet. It can also fail because the app's own copy step may erase the recording it is about to copy. Users should be able to record a video and see its thumbnail. Pressing play should open exactly the bytes the camera recorded.

When the user taps "Add Intro Video", SaveCMAFragment builds a File from videoFile.absolutePath and hands a Uri for it to the camera through the video-capture intent. When the result comes back, the fragment creates videoFile if it is missing, opens an input stream on the returned videoUri, and opens a FileOutputStream on videoFile. It then copies the input into the output. Afterwards it fills ContentValues with a display name built from args.cdCMA plus ".mp4" and carries on.

There are two causes. First, nothing makes the target file's parent directory before the intent goes out. A camera writing to EXTRA_OUTPUT then has nowhere to write. Second, the returned Uri can point at the very file videoFile names. Opening a FileOutputStream truncates that file before the copy starts, so the stream reads nothing and the stored video is empty. I considered copying to a temporary file, or skipping the copy when the two locations match. Comparing a content Uri against a File path is fragile, though. Reading the whole input into memory first, and only then opening the output, is simpler and works whether or not they are the same file. Intro videos are probably small enough for that to be fine, but memory use for long recordings still needs a look. The input read should close its stream. If the open returns null, nothing gets written, and I keep that behaviour rather than failing.

The other fix is a parentFile?.mkdirs() call just before the Uri for the capture file is built. I leave the shadowed local videoUri as it is; the existing comment already warns that the property is not changed there.

The test should drive the real flow in CmaJobsTest. It navigates to SaveCMAFragment, waits out the click debounce, and taps "Add Intro Video". It then asserts that the started intent is ACTION_VIDEO_CAPTURE and takes its EXTRA_OUTPUT Uri. It writes a few mp4-like bytes there, as a camera would. It registers a frame with ShadowMediaMetadataRetriever so a thumbnail can be decoded, and delivers RESULT_OK with that Uri. Next it waits for videoThumb in the view model and finds the new unlabeled clickable node, which is the play button. Clicking it should start an ACTION_VIEW intent whose data reads back exactly the bytes written. That pins both the missing folder and the truncation.